When a multi-cell collage is chosen in the camera, such as the 2×2 "1_1_2_2" layout, one press of the shutter takes a single picture cropped to the first cell. The app then goes straight on to the pre-editor, or to fast-selfie saving, with that one shot. The other cells are never filled, so a collage cannot actually be made from the camera.

A multi-cell collage should take one picture per cell. The on-screen collage indicator should move to the next cell after each shot. Only after the last cell is filled should the app continue, with a single picture that has the aspect of the whole collage and each shot in its own cell.

Today `onPicture` crops each shot to `mCollage.getAspectRatio(mClgIndex)` through `upright`, and it goes directly on to either `FastSelfieMode` or the pre-editor. Nothing advances `mClgIndex` or keeps earlier shots, so for any collage with `getCellsCount() > 1` only the first cell is ever captured. The cell indicator also stays on cell 0.

I plan to keep the taken cells as decoded bitmaps in a list on the activity, clearing it whenever a shot lands on index 0. After each shot I advance `mClgIndex` modulo the cell count and call `mViewMode.selectCollage(mCollage, false)` to refresh the indicator. While the index is still above zero, I call `captureDone()` and return. Once it wraps to 0, I switch `aspect` to the collage's overall `getAspectRatio()` and re-encode the joined bitmap. From there the existing fast-selfie or pre-editor path runs unchanged, so single-cell collages behave exactly as before.

The joining belongs in `Collage`, because it already knows `mRoot` and `mAspect`. The folder name encodes W_H_COLS_ROWS, so cell i goes to column i % cols and row i / cols. The output width is cols times the first cell's width, and the height follows from the aspect. I considered handing the separate cells to the pre-editor instead, but that would force changes to its intent contract. A joined JPEG lets everything downstream stay as it is. To avoid duplicating compression code, I will pull the JPEG encoding at the end of `upright` out into a small helper that both places use.

The test should use the 2×2 layout and replace `mDevice` by reflection with a `CameraDevice` whose `takePicture` returns solid red, green, blue and yellow JPEGs in turn. Before each of the four clicks it should check two things: the indicator bitmap matches `createCellThumb(i)`, and no activity has been started yet. After the fourth click it should check the following:
- the intent's `EXTRA_ASPECT` is 1;
- the decoded image is square;
- the centre of each quadrant carries that cell's colour, allowing a tolerance for JPEG loss;
- `mClgIndex` is back to 0, so the next round starts fresh.